The highlighted-button shadow in WebButton hardcodes its 3-pixel depth in several places: the offset used when drawing, the loop count, and the size subtracted from the shadow rectangles. The size methods already reserve that space through a named constant. The painting code should use the same value, so that changing the shadow depth stays consistent everywhere.

In the paint code, the shadow offset, the loop that draws the stacked shadow rectangles, and the width and height subtracted from each RoundRectangle2D all use a literal 3. A comment says this matches the SHADOW_OFFSET space that the size methods reserve, so SHADOW_OFFSET is probably already a constant in the class. If someone changes that constant, painting keeps drawing three layers inset by 3 and stops agreeing with the reserved size. I'm replacing each literal 3 with SHADOW_OFFSET. I'm leaving shadowGradientFactor and the base of 110 alone, because those control color and not geometry.

With the constant at 3, the output is pixel-for-pixel the same. The grays still come out as 230, 190 and 150, drawn in that order. At a different value the gray formula could overflow 255 or produce very few layers. That is beyond what I'm fixing here, but I should check it before anyone changes the constant. A test that renders a highlighted button with shadow enabled and compares it to the current output would confirm nothing changed visually.